The sync code wraps the notification builder in a project-level alias, NotificationBuilder, defined next to the sync state types. Anyone reading the foreground service or SyncNotifier has to look up what that name means. Sync code should refer to the Android builder type directly, with no change in behaviour.

Today `NotificationBuilder` is a typealias for `androidx.core.app.NotificationCompat.Builder`. It is declared in the same file as `SyncState` and `SyncStatus`, so a UI-facing state file carries an Android notification type. `SyncForegroundService` imports it from the `unnamed` package for its `notificationBuilder` lateinit. `SyncNotifier` uses it in the parameters of `showProgress` and `updateSyncStatus`, in the return type of the builder factory, and as the constructor call with the "sync-nc" channel. An alias adds nothing here. It only hides which builder is in use, so I am removing it and writing `NotificationCompat.Builder` everywhere.

Since the alias and the real type are identical, nothing changes at runtime or in signature compatibility. In the service I swap the alias import for `androidx.core.app.NotificationCompat` and retype the field. `SyncNotifier` already imports `NotificationCompat` for its `Action`. The risk is a leftover reference to the alias. A project-wide search for `NotificationBuilder` and a clean compile catch that, which is better than a behavioural test.